In the live course list, a row's download icon sometimes shows the wrong state. When the list scrolls, a view holder is recycled for another course, but download callbacks from the course it showed before still arrive and repaint the row. A course can then appear paused, finished, failed or waiting when it is not. Each row should reflect only the download progress of the course it currently displays. Events for a course that has scrolled away should not change what a recycled row shows. This matters because users decide what to download or watch from these icons.

Right now the bind code computes the state with getDownloadState(task), sets a default for the state views, and then calls downloadManager.startDownload(task, new DownloadListener() {...}). The anonymous listener captures the holder. Its onPrepare, onStart, onPause, onWait, onError, onComplete and onDelete callbacks write straight to holder.downloadStateImage and holder.downloadStateText. The existing comment states it plainly: each callback repaints whichever row the holder shows at that moment. Once RecyclerView rebinds the holder to another position, the earlier listener is still registered and still writes into that holder, so a stale task paints over the new one.

The simplest fix I can make here is to record on the holder which task it currently shows and have every callback check it. I'll add a DownloadTask boundTask field to LiveCourseViewHolder and set it in bind right after the state is computed. Each callback then starts with "if (holder.boundTask != task) return;". Identity comparison is what I want. The listener closes over that exact task instance, and a rebind assigns the new row's instance. If the adapter happens to rebind with the same instance, the callbacks should apply anyway. The alternative the code hints at is unregistering the old listener on rebind or in onViewRecycled. That depends on a removal API on downloadManager that I would still need to look for, and it would not stop callbacks already posted. The guard works whatever the manager does.

One catch is that onComplete takes a parameter named task, which shadows the captured task. If I left it, the guard would compare against the callback's argument rather than the bound one. I'll rename the parameter to item so that task inside the method refers to the captured variable. I need to check whether the rest of onComplete's body used the parameter. If it did, those uses must now say item, or else deliberately use the captured task. The captured task also has to be effectively final for the lambda-free anonymous class. It already is, since it's used inside the listener today.

This does not address listeners piling up in downloadManager across rebinds, or repeated startDownload calls. That behaviour is unchanged and deserves a separate look. Callbacks presumably arrive on the main thread, since they already touch views, so reading boundTask there is fine. If they did not, the existing view writes would already be a problem. I'll also rewrite the comment above startDownload to describe the new guarantee.

A test should bind a holder to task A, rebind the same holder to task B, and then fire A's listener callbacks (start, pause, complete, error, delete). The holder's image and text must keep B's state. Firing B's callbacks must still update the views. The test should also cover onComplete specifically, to confirm the guard uses the bound task and not the callback argument.